On the class filter screen, the highlighted time option and the "already selected course" check work from list positions, not from the real selection values. When the stored time value is a key that does not match its position in the time list, the wrong entry turns red or none does. In the same way, tapping the course that is really selected can still count as a new choice, which clears the class list and reloads it. Both the highlight and the tap handling should follow the actual selected course and time.

At present the course cells in the filter grid decide whether a tap is a new selection by comparing `coursecount`, a position, with `h*2` or `h*2+1`. Only when the positions differ does the handler set `xzid` to that course's id, update `coursecount`, and reset `port` to 0 so the "my class" list reloads. The time grid colours each cell red when its position (`i*3`, `i*3+1`, `i*3+2`) equals `time`, and grey otherwise. That logic appears in the one-item, two-item and three-item row layouts.

The fault is that positions and values are mixed. `time` is compared with an index, but it probably holds the key of a `searchTime` entry, since the entries carry `getKey()`/`getValue()` pairs and the value is what the filter needs. Whenever keys are not 0, 1, 2 in list order, the highlight lands on the wrong cell. For courses, `xzid` is the state that matters, yet the guard checks `coursecount`. If `xzid` is set some other way, such as a preset from the caller or a list rebuilt in a different order, `coursecount` can be stale. Then a tap on the current course counts as a change, or a real change is ignored.

I will compare against the identity itself. Each course guard becomes `xzid != courseBzModel.get(...).getId()` for the tapped index, and each time highlight becomes `searchTime.get(...).getKey() == time`. I could instead keep the positional approach and make `coursecount` and `time` always hold indexes. That would mean converting keys back and forth everywhere `time` is read or sent, and keeping two variables in step. Comparing ids and keys directly removes that coupling. I still assign `coursecount` in the handlers because other code may read it. Whether anything still depends on it needs a look.

I need to check the types. If `getId()` or `getKey()` return boxed `Integer` or `String`, then `!=` and `==` compare references and become unreliable, and this would need `equals`. I also need to confirm where `time` is assigned, so that the time-cell click handlers store the key and not the index. Otherwise this change makes the highlight worse. The same goes for the initial value of `xzid` and `time` when nothing is selected: if that default matches a real id or key, an entry would show as selected or be treated as current from the start. The index arithmetic stays the same, so the bounds for partial rows are unchanged.

A test should load a time list whose keys differ from their positions, set `time` to one key, and check that exactly that cell is red in each row shape. For courses, it should set `xzid` to a course's id without touching `coursecount`, tap that course, and check that `port` is not reset. Tapping a different course should still reset `port` to 0 and update `xzid`.